The activities call helpers through opaque or mismatched names. CurrentWrongBookActivity calls C() to set up its window and b(...) to show a message. Its debounced delete goes through ClickUtil.isValidClick(), while sibling screens use different names for the same check. The wrong-book delete callback is WrongChangeListener.onChange. Calls should use one clear, shared vocabulary so the screens read consistently and stay maintainable.

In this activity, onCreate calls C() right after setContentView. The "请先练习" prompt goes through b(...). The delete button checks ClickUtil.isValidClick() before calling deleteChecked. The adapter listener is a WrongBookAdapter.WrongChangeListener with an onChange(List<Long> ids) method. None of these names says what it does, and the related screens disagree with each other. One uses initBase(), another initBaseViews(), and one guards deletion with isFastClick(). The helpers are being renamed across the project: BaseActivity gets initWindow() and showToast(...), ClickUtil gets isAllowed(), and the adapter callback becomes OnDeleteListener with onDelete. So this file has to switch to those names or it won't compile.

I'm changing call sites only. I'm not adding wrappers that keep the old names alive, because two vocabularies are what causes the confusion now. The behaviour should stay the same. The anonymous listener keeps its backwards loop that drops emptied groups. The delete guard keeps its meaning: deleteChecked runs only when the click check accepts it. The comment above it should name the new method. WrongBookActivity registers through setOnDeleteListener, so the adapter's setter name should be checked to make sure both activities agree. A compile of the whole module is the main check. A quick manual test should confirm that rapid delete taps are still throttled, and that "请先练习" still appears when the list is empty.